The support e-mail that the navigator opens from settings should be pre-filled from the client_support texts, with device, app-version and user details filled in. Today that cannot happen: the app's dependency graph cannot supply TrackingPropertiesRenderer, because it depends on analytics-side helpers the app component does not provide. Support needs these details to diagnose reports. The renderer should be available as a single shared instance. If a text names a property that is not available, that spot should come out empty rather than failing. The ads settings also need to be available from the same graph.

Right now TrackingPropertiesRenderer takes a UserInfoProvider. It compiles templates with the compiler from AnalyticsSourceFactory.getInstance(). It reads the OS version, manufacturer and model from DeviceInfo, and builds and checks the device string with StringBuilderHelper, StringChecks and StringConcat. AppComponent already builds a userInfoServiceProvider and a contextProvider, but it has no entry for the renderer. The navigator therefore has no way to get one when it renders the support texts.

I'll change the renderer to take UserInfoService, which the component can already provide, and to read Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT directly. I'll also compile with Mustache.compiler().defaultValue(""). That makes the rule "a missing property renders empty" explicit and keeps it independent of how the analytics compiler happens to be set up. The app version comes from a small class that reads the package info once and gives the version name and the long version code. AppComponent then wires the renderer through DoubleCheck from the context, the user info service and that version object, and registers AdsSettings as a plain singleton next to it. The consumer of AdsSettings probably still needs a look.

There are edge cases to keep. A null format still returns null. A missing model still throws a NullPointerException before the text check. One behaviour may shift: the new check is a case-sensitive contains, while the semantics of matchesText with false is unclear. A model that appears in the description only with different case may now get prefixed, so I should confirm that this is acceptable. The device string itself should come out as before, for example "Samsung samsung (Android 14) API-34".

Tests should pin down four things. First, the device_model value for a model that is already in the description and for one that is not. Second, that the os_name and os_version values are filled in. Third, that a template naming an unknown property renders it as empty. Fourth, that a null format gives null. I'll also check that the component returns the same renderer instance on repeated get() calls.